The splash sound setup in `SplashActivity` goes through player, builder, data-source and media-source classes with short, unclear names and bare calls like `l0`, `b` and `f(false)`. Nobody can tell what the code does, and it is hard to maintain. I want it written against the media library's public, readable API. Behaviour must stay the same. When the splash sound setting is on, the bundled `splash_sound` resource is prepared but stays paused, and it only starts once navigation begins. When the setting is off, the shorter 2000 ms delay applies.

Today, when `prefsManager.isSplashPlayer()` is true, the activity does the following. It creates a builder `q_2` and guards it with `f_2.u(!playerBuilder.t)` before setting `t`, so the builder can be used only once. It constructs a `G_2` player from it. It makes a data-source factory `m_2` with a user agent from `C_2.J(this, "examplesoft_rc")`, builds a raw-resource URI for `R.raw.splash_sound`, and creates an extractors factory `o_2`. Next come an object from `j_2(0)` whose `d(mediaItem)` supplies the fourth source argument, and an error policy `h_2(0)`. These go into a `K_2` source with a 1024 * 1024 byte last argument. It then calls `l0`, `b` and `f(false)`. `startPlayer` calls `f(true)`. The behaviour matches a progressive media source feeding a player, but none of the names say so.

The need is readability, not a behaviour fix. So I want to map each step onto the library's public types and keep every argument and call order intact. The mapping is as follows:
- The player field becomes `ExoPlayer`, made with `ExoPlayer.Builder(this).build()`. `build()` already refuses a second call, so the manual flag check is no longer needed, and I reword the comment to match.
- The user agent comes from `Util.getUserAgent` with the same `"examplesoft_rc"` string.
- The data source becomes `DefaultDataSourceFactory` and the URI comes from `RawResourceDataSource.buildRawResourceUri`.
- The extractors become `DefaultExtractorsFactory` and the item becomes `MediaItem.fromUri`. The null check moves to `localConfiguration`.
- `l0`, `b` and `f` become `setMediaSource`, `prepare` and `setPlayWhenReady`.

For the source itself, I could call the media-source constructor directly, which is what the current code does with `K_2`. The public way, though, is `ProgressiveMediaSource.Factory` with the same five inputs and `createMediaSource(mediaItem)`. I keep the 1024 * 1024 continue-loading interval exactly as it is. The `j_2(0)` / `d(mediaItem)` pair probably resolves a DRM session manager per item, so I pass a `DefaultDrmSessionManagerProvider` and let the factory do that lookup. `h_2(0)` probably corresponds to the default load error policy, so I use `DefaultLoadErrorHandlingPolicy`. I should confirm that both really are defaults, so that retry behaviour does not shift.

`PlaylistController(16, extractorsFactory)` stays as the extractor factory argument. Its constructor now receives a `DefaultExtractorsFactory`, and the source factory expects a progressive extractor factory. I need to check that `PlaylistController`'s signature and supertype line up with that, and adjust that class if not. The local is still called `eventListener`, which is misleading, but renaming it is cosmetic. `DefaultDataSourceFactory` is deprecated in recent releases. It still works, and swapping it for another factory is a separate decision. The project also has to declare the exoplayer, datasource and extractor modules as build dependencies, and the short-named imports (`F0.K_2`, `J0.h_2`, `N0.o_2` and the rest) disappear from this file.

Edge cases stay as they are. When the setting is off, no player is created, `player` stays null, and `splashDelayMs` becomes 2000. `startPlayer` still checks both the setting and `player != null` before starting playback, so a disabled or missing player is harmless. The player is still prepared with play-when-ready false, so the sound waits for the navigation branch.

A test should check that, with the splash sound enabled, a non-null player exists after setup, has the raw `splash_sound` URI as its media item, and reports play-when-ready false. It should also check that `startPlayer` flips play-when-ready to true. With the setting disabled, the test should confirm that the player stays null, that the delay is 2000, and that `startPlayer` does nothing and does not throw.